The notification screen's members are getting clearer names: the generic controller and load-more listener names on the fragment are ambiguous. The helpers that drive paging and bulk delete still use the old names and must follow, or the screen won't build. Paging and deletion behaviour must not change.

Today `fetchMoreData` branches on `fragment.isEditMode`. In edit mode it only clears the load-more flag through `loadMoreListener`. Otherwise it sets the flag, asks `controller` to show the load-more indicator, and calls `viewModel.loadMore` with `controller.totalItemCount` as the offset, so the next page follows the items already shown. The fragment now exposes these as `scrollListener` and `notificationController`. The controller's item count is reached through `getTotalItemCount()` instead of a property. So I am repointing each reference and keeping the logic exactly as it is.

I could keep the old names on the fragment as aliases and leave callers alone. But that would leave two names for one object, and this is plain renaming. `DeleteSelectedItemsAction` needs the same switch to `notificationController.selectedItems`. Other callers of the old names probably exist and still need a search.

A test should pin down three things. In edit mode the flag is cleared and `loadMore` is never called. Outside edit mode the flag is set and the indicator is shown. `loadMore` then receives the current total item count as its offset.